In the floating player window, tapping the play/pause button often leaves the wrong label and background. After pausing, it can still say "暂停", and after resuming it can still say "播放". This happens because the button reads the music service's state before the service has acted on the tap. The button should show the state the user just asked for, right away, and this should be covered by a test.

Today `onClick` for `play_btn` calls `pauseMusicByUser` or `goPlay` and then `updatePlayButton`. That method re-reads `MusicService.isPause()` and `isPlay()` to pick the drawable and text. Those service calls probably take effect asynchronously, since a test of this flow has to wait before the service reports paused or playing. So the re-read usually sees the old state, and the label lags one tap behind. I want the button to reflect the user's request, not the service state at that moment. I'll turn the helper into `setPlayButton(boolean paused)`. The click branch stores `pause = !MusicService.isPause()`, uses it for the decision, and passes it straight to the button. When the small float opens the player window there is no pending action, so that path keeps asking the service with the same `isPause() || !isPlay()` expression as before. The branch condition for pausing versus playing itself stays as it is.

A test should open the floating player while an episode is playing and check that the button says "暂停". It should tap it, wait until the service reports paused, and check for "播放", then tap again and wait until playback resumes. It should also exercise next, home (the started intent and its reorder flag), hide, and stopping the service to remove the window. `BookDetailTest` needs a shared `play` helper for this, moved over from `MusicServiceTest`.